The flash underline under the index close price no longer builds, because the shared flash-line component's parameters changed. The preview also uses a data-type value that is no longer valid. The view should compile again, still flash when the price changes, and keep a working preview.

IndexCommonCalculationView draws a FlashLine under the close price. Its width comes from the measured price text, converted from pixels to dp, so the line spans the rendered text after any auto-size shrinking. Today the call passes closePrice and repeatCount = 2. The FlashLine API elsewhere in the project has probably become a generic component. It likely takes a key that restarts the flash whenever it changes, plus a thickness for the line. So I pass closePrice as the key and give the line a thickness of 2 instead of a repeat count. I should check FlashLine's new signature to confirm what these parameters mean and what the defaults are.

The preview uses IndexQuotationBoardDataType.Today. That enum value seems to have been replaced, so I switch the preview to Index. I should look at the enum to make sure Index is the intended value for this board. Other callers of FlashLine probably need the same update. A check should confirm that a change in closePrice still starts the flash, and that the line width still follows the measured text.